The "in-progress" flag for the delete-account flow uses an unclear helper type, `j.h`, with a field named `a`. Nothing in its name says it is a shared mutable boolean. It should use the standard boolean holder from the Kotlin runtime. Anyone reading the delete dialog, its action and the background tasks should then see plainly what the guard is. Behaviour stays the same.

Today `DeleteAccountAction` holds a `j.h` guard and reads `guard.a`. If it is already true, it returns `b.h.a` without doing anything. An empty password only shows a message and leaves the flag alone. Otherwise it sets `guard.a = true` before handing the guard to the background request. The same object is created in `ActionLambda` as `new j.h()`, so repeated presses share it. `ContactResolveTask` casts its `param3` back to `j.h`, and `BackgroundTask2` mode 0 clears it with `.a = false` once the call finishes, success or error. The only problem is readability: `j.h` says nothing about what it holds. I'm swapping it for `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field means exactly "a boolean captured by reference". I'm not writing a new wrapper or reaching for an `AtomicBoolean`. The reads and writes already happen on the UI thread or before the thread starts, and `Ref` is already on the classpath, so this stays a pure type swap.

Every place that names the type has to move together: the constructor, the field, the local in `run`, the creation site, the cast in `ContactResolveTask`, and the reset in `BackgroundTask2`. A missed `(j.h)` cast compiles but throws ClassCastException at runtime, because `param3` is untyped, so I need to search for remaining uses. A test should check three things. A second press while the request is pending does nothing. An empty password leaves the guard false. The guard is false again after both success and failure.